The account tests only check that flows finish. They never check what the user actually sees on each screen. A screen can show placeholder words like "标题" or "按钮" where real labels belong, or show the wrong fields too early, and the tests still pass. Examples are a registration step that shows "完成" before a code is sent, or a login dialog missing its tabs. I want the account tests to assert the real visible labels at key steps: registration, forgotten password reached from the register screen, the login dialog, the logout confirmation, and the logged-out Me tab. I also want them to drive the UI the way a user would, so layout regressions get caught.

Right now this test class borrows three helpers from FirstRunLoginTest: findText, tap and clickRow. findText walks the view tree for a TextView whose text matches exactly. tap sleeps past the app's 500 ms double-tap guard and then calls performClick. clickRow climbs from the view itself to the nearest view that has click listeners. These helpers let the tests move through screens, but nothing ever looks at the texts on a screen as a whole. A layout that still shows a made-up word, or that shows the password step's "完成" on the phone-number step, goes unnoticed.

Other test classes (SettingsJobsTest, LocationSearchTest) need the same finding and tapping. So these helpers belong in a shared Ui class in com.android.daoway, not as static methods on one test. That class offers find, tap, tapText (tap the clickable row holding a text) and texts (every visible label, in order). FirstRunLoginTest keeps a single check, assertRealTexts. It asserts that the expected labels are present and that none of a fixed list of placeholder words appear. Here I switch the imports over: tap comes from Ui, and assertRealTexts is imported statically. Each findText and clickRow call becomes Ui.find or Ui.tapText.

In the registration test, once RegistActivity opens, I check for "输入手机号", "下一步" and "《用户协议》". I also check that "完成" and "点击这里重新发送" are absent, because only the phone number should be asked for first. After the title turns to "完善账户信息", "下一步" must be gone. That pins down the one-step-at-a-time flow.

The forgotten-password test currently builds ForgetPasswordActivity directly, which skips how a user gets there. Instead I go through startToLogin and open RegistActivity. I type the known PHONE and tap next, then wait for "忘记密码？" and tap it. The forget screen is built from the intent the register screen started for a result, not from a bare intent. That tests the entry point and whatever extras it passes. Right after opening, "完成" must not be on the forget screen yet. Because the "忘记密码？" link may show up only after a server round-trip, the wait goes through TestServer.waitFor and not a single check.

The login dialog now has tabs. I assert "密码登录", "验证码登录" and "本机号一键登录". Then I tap login_btn_tab_2 before filling in the phone, because the code-login fields are probably on that tab. For logout, the dialog's texts must be exactly "确定要退出登录吗？", "取消", "确定" in that order, which also catches stray or placeholder labels. Then I tap "确定" by text. After logout the Me tab must show "请点击登录", must not show "小明", and must show real labels like "我的订单", "钱包", "优惠券", "设置".

There are a few edge cases. Ui.texts returns labels in tree order, so the assertEquals on the logout dialog depends on that order. Placeholder words such as "修改" or "电话" must not be real labels on these screens, or assertRealTexts will fail falsely. The settings test's row list includes "修改手机号", which is fine, since the check looks for the whole text, not part of it. The app's layouts and the Ui helper must be in place for these assertions to hold.